The logging calls in the passpoint provisioning callback are hard to read. Every fluent log statement is wrapped in nested `(LogRecordBuilder)` casts, and a single message takes two or three levels of parentheses before it reaches `.log(...)`. The same clutter appears across the provisioning service, the WSU dispatch code, the scorer info and the ACCM data code. I want these statements written as plain fluent chains, such as `logger.atInfo().withInjectedLogSite(...).log(...)`. Levels, causes, injected log sites and messages must stay exactly as they are, and provisioning behaviour must not change. The aim is code that people can read and review.

Right now, every log statement in `PasspointProvisionCallback` casts each step of the fluent chain to `LogRecordBuilder`. `ProvisionService.logger.atFine()` is cast, then `.withInjectedLogSite(...)` on the result is cast again, and only then is `.log(...)` called. Where a cause is attached, as with `atSevere().withCause(e)` when removing the previous profile fails, or `atWarning().withCause(e)` when disconnect or reconnect fails, a third cast wraps `withCause` as well. The runtime effect is one level, one optional cause, one injected site (class path, method name, line number, file name) and one formatted message. The casts only bury that.

They are probably there because the methods' declared return types are looser than `LogRecordBuilder`. The companion edits in other files make the same kind of cleanup, including assigning `logger.atInfo().withLogSite(...)` directly to a `LogRecordBuilder` local in `WifiScorerInfo`. That suggests the logger API is now, or is being made, self-typed, with `atX()`, `withCause` and `withInjectedLogSite` returning the builder type. That API change is the real enabler. Before relying on it I still need to check the logger and builder declarations (and any API-side edits among the files not covered here). Without it, dropping the casts would either stop compiling or land on a less specific `log` overload.

I could keep one cast at the outermost level, or add typed helper wrappers. Neither is worth it. A single cast still hides the chain, and helpers would add names and indirection for no behaviour. The plain chain matches the other files and reads like ordinary fluent logging. I keep the continuation indentation of the `withInjectedLogSite` arguments largely intact, so the edit stays visibly mechanical and avoids reflowing every argument list.

The thing to guard is argument identity. Each call must keep its level: fine for the profile size message, info for removing the previous profile and for the installed message, severe with cause for a failed removal, warning for parser errors and already-installed FQDNs, fine for ignored priorities and the missing receiver, warning with cause for disconnect failures. The injected site strings and line numbers (139, 146, 150, 182, 188, 200, 281, 332, 339) must also stay as they are, even though they name `ProvisionService$1`, `ProvisionService` and `WsuService` rather than this class. Changing them would alter log attribution. Format strings and arguments, including `maskAccountName` and the `%d` profile size, stay untouched.

Control flow around the logs does not change. A null parsed config still calls `onProvisionFailed` and returns. An already-installed FQDN still returns without reporting. Removal and reconnect failures are still only logged. The cleanup also has to happen in every sibling site that uses the same pattern, such as `ProvisionService.getAccount`, `getFqdn2` and the `provision` catch blocks, `DispatchRunnable`, `WifiScorerInfo` and `AccmDataManager`. I should search for remaining `(LogRecordBuilder)` casts so none are left.

For tests, compilation is the main check, since a wrong return type shows up immediately. Beyond that, a test with a capturing log handler should drive `onSuccess` through success, parser-null, already-installed and removal-exception paths. It should assert that each record has the expected level, cause, injected site (class, method, line, file) and formatted message. The same paths should confirm that `onProvisionFailed` is invoked, or not, exactly as before.